This runnable dispatches a dozen small jobs (Room invalidation, drop-down hover reset, search soft-input, toolbar overflow, LiveData posting, constraint-tracking work, bottom-sheet settling, end-icon click), but it reaches into the AndroidX and Material classes through short names whose meaning is unclear: one-letter fields, methods and classes with numeric suffixes. Nobody can tell which member a case touches or which log level it uses without tracing each symbol. I want every case to use the libraries' real class and member names, with the comments updated to match. Behaviour must stay exactly the same.

Today each case of the switch in run() works, but it reads as noise. The invalidation query is built with an `e_2`. Case 1 casts to `x1_2` and clears `u`. Case 3 walks `Toolbar.j` to `ActionMenuView.C` and calls `l()` on an `n`. Case 6 locks on `a0_2.a`, swaps `f` for `a0_2.k` and calls `e`. Case 8 logs through `p_2.i()` and settles `m` with `l_2` or `m_2`. Case 10 reads `M`, `L` and calls `E`. Even the comments repeat these letters ("if L is 2, E is applied"), so they explain nothing. The same opaque name also means different things in different files: `p_2` is a logger here but the no-op session type in the crashlytics deferred bridge. That is the real problem, and it is what makes this code risky to touch.

Each symbol maps onto a known library member from how it is used. `e_2` wrapping a SQL string is `SimpleSQLiteQuery`. `x1_2` with a hover runnable is `DropDownListView.mResolveHoverRunnable`. `SearchAutoComplete.o` is `mHasPendingShowSoftInputRequest`. The toolbar path is `mMenuView` → `mPresenter` → `ActionMenuPresenter.showOverflowMenu()`. `a0_2` is `LiveData` with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. In the worker case, `l_2` and `m_2` become `ListenableWorker.Result.Failure` and `Retry`. `m.h` becomes `mFuture.set`, `n` becomes `mDelegate`, `k` becomes `mLock`, `l` becomes `mAreConstraintsUnmet`, and the factory call becomes `createWorkerWithDefaultFallback`. The bottom sheet uses `viewDragHelper`, `state` and `setStateInternal`, and `TextInputLayout.l.p` is `endLayout.endIconView`. I also have to keep the log levels exact. The single `h` call, for an empty class name, maps to `Logger.get().error`. The `e` calls map to `debug`. The one case I must not flatten is the null-delegate message, which stays at debug even though its text matches the error one.

I could have left the names alone and written a comment beside each case. But comments drift, and they would still leave the imports meaningless. Renaming to the real members makes the code explain itself, and the compiler checks it. For the delegate's completion I stop routing through `ShowDialogRunnable` with a magic selector of 10 and use `ConstraintTrackingWorker.DelegateListener`. That puts the callback with the worker it serves and drops the import from this file. Whether `ShowDialogRunnable` still needs its case 10 elsewhere needs a look.

The control flow in case 8 has to stay exactly as it is. An empty name, or a factory that returns null, falls through to the failure set after the outer if. A missing spec sets Failure and returns. When constraints are not met, the worker sets Retry and returns. When `startWork` throws, the code holds `mLock` and picks Retry if `mAreConstraintsUnmet` is set, Failure otherwise, then breaks so it skips the trailing failure. In case 6 the read and reset under one lock must stay, and `setValue` must stay outside it. In case 10, `scheduled` is still cleared before the reposting check.

Other files have to agree with these names. The crashlytics deferred bridge switches its `p_2` to `NativeSessionFileProvider`, so that change travels with this one. I still need to check that each renamed field and method resolves and is accessible from this package, in particular `mFuture`, `mWorkerParameters`, `mDelegate`, `DelegateListener`, and the bottom-sheet and end-layout members.

Tests should pin behaviour, not names. For the constraint worker, cover every exit: an empty class name gives Failure, a null delegate gives Failure, a missing spec gives Failure, unmet constraints give Retry, and a throwing `startWork` gives Retry or Failure depending on `mAreConstraintsUnmet`. For LiveData, a pending value must be delivered once and then reset to `NOT_SET`. For the bottom sheet, it must repost while settling and apply the target state only when the state is 2.